PilotStreamingDataStore now exposes the HDMI stream type and the aircraft HDMI camera as properties rather than getter functions. The HD menu view model still calls the old getters, so it needs updating to read those values from the new properties, keeping the HDMI settings flows working.

Today HDMenuViewModel builds its hdmiType and hdmiCamera flows by calling streamingDataStore.getHDMIType() and getAircraftHDMICamera(). The data store side is probably being reshaped so these values are exposed as Flow properties named HDMIType and aircraftHDMICamera. If so, the old calls no longer compile, which is why this view model has to follow. The fix is only to read the properties directly. The declared types stay Flow<StreamType> and Flow<StreamCamera>, so anything collecting these two fields should not notice a difference.

I am not adding wrapper getters back on the store for the sake of old callers. Other callers of the old getters elsewhere in the project still need a look, since they would break the same way. The editability rule described in the comment below these fields is not touched. A test should check that both flows emit whatever the data store holds for the HDMI type and camera.